The compose screen tests no longer describe how composing works. Picking an image is only exercised with storage already granted, so the path where the app asks for permission first and then opens the gallery is never checked. Nothing covers a share that is held back behind a full-screen ad and should go out once the screen comes back. The new-post tests also assume the name is asked only after the tag checks pass. The tests should follow the real order of prompts and cover these flows, so regressions in sharing and posting get caught.

Right now `pickImage` grants both storage permissions on the application shadow, clicks `btn_img` and then expects the `ACTION_GET_CONTENT` intent straight away. Every image test therefore starts with permission in hand, and the prompt a user sees on a fresh install is never driven. The new-post tests make two assumptions about ordering. `fabPostIsStoredAfterAMissingTagAndAskedName` expects the tag error on the first send and the name dialog on the second. The short-tag check expects `short_tag` to appear before any name dialog.

The flow I want the tests to pin is different. Tapping the image button without permission should show a dialog. Its positive button should lead to a permission request, and only after a granted result should the gallery open. On a new post, the name should be asked first, before any tag validation. I am splitting `pickImage` into a grant step and a receive step. That lets the share test take the denied-first route and the image-post test keep the already-granted route, without duplicating the result handling. In the denied route I read the request from `getLastRequestedPermission`, grant the permissions on the shadow so later permission checks agree, and feed `onRequestPermissionsResult` the same request code with two granted results.

For the shared image, opening the provider URI through the content resolver says little about whether a picture was actually written. I would rather assert that the file behind the URI exists under external storage at `Android/data/com.brasatia.rasail/share/` plus the URI's last path segment, and that it is non-empty. For that to mean anything, the bitmap has to encode to real bytes, so I run the class under native graphics mode. I expect the default graphics mode may not produce real encoded output, but that is worth confirming. The provider authority check stays.

The new interstitial test needs click ads to be due. I launch once, set `show_click_ads` to 0 and `clicks_to_show_full_ads` to 0, then launch again. The first two shares should go straight to the chooser with the text. The third should start only the ads activity, with nothing queued after it. I then pause and resume the activity through the androidx Instrumentation and idle. The chooser should appear with the same text, and no further activity should follow. That last assertion matters because the deferred share must go out once, not again on later resumes.

For the name prompt, I am pulling the fill-and-confirm steps into a small helper that also idles. The renamed fab test answers the name right after the first send. It then sees the tag error, adds a tag, sends again and expects the post stored without a second prompt. I am dropping the check on the stored `display_name` preference from that test, since the test is now about prompt order and storage of the post.

The short-tag section is reordered to match. With an "ab" tag pending, the first send shows the name dialog. Cancelling it must re-enable the send button. The next send asks the name again, and after the answer the `short_tag` error shows and the button is enabled again. The existing image-post test sets the name beforehand, so it should be unaffected apart from the explicit grant before clicking the image button.